In the patient's related med reviews list, a review with no status shows a status from some other review. This happens when its row is reused after scrolling. Such a review should show no status at all, so staff are not misled about where a review stands.

In getView of PatientRelatedMedReviewAdapter, the status TextView is only written when medReview.status is non-null. A sent_to_pharmacy review shows its result, and any other status shows the name from Utils.getStatusDisplayedName. The existing comment already admits that a null status leaves in place whatever text the recycled row showed before. So the bug is a stale view-holder value. It is not a data problem.

The fix is to clear the text explicitly when status is null, so every path through the branch sets holder.status. I could reset the text at the top of getView before the branch, but an else is more direct and keeps each case visible. I also update the comment so it describes the new behaviour. Other holder fields set later, such as the formatted date, probably need the same look for null handling. A test should bind a row with a status and then rebind the same convertView with a null-status review, and assert that the status text is empty.